The snackbar code doesn't compile, and the app's snackbar has drifted out of step with the rest of the design code. The bookmark snackbar passes a colour argument that the visuals don't take. The shared snackbar lambdas call `SnackbarContent` with parameter names it doesn't have. Snackbar rendering should come from one place and build cleanly, so the bookmark confirmation shows with its tinted checkmark icon and working action.

Right now `showBookmarkSnackbar` builds `JalvarelSnackbarVisuals` with `backgroundColor = ColorToken.inverseInverseOnSurface`. The intent is to colour the checkmark icon, so the argument should be `iconTint`. I still need to confirm that the visuals class declares `iconTint`. `JalvarelSnackbar` also defines its own inline `snackbar` lambda. That lambda pulls `actionLabel` and `iconRes` out of the visuals and calls the private `SnackbarContent` without padding. Meanwhile the `ComposableSingletons$SnackbarsKt` object (the name is unclear to me) already holds the same snackbar lambda plus a preview lambda. Those call `SnackbarContent` with `actionLabel` and `onActionClick`, names that `SnackbarContent` doesn't declare. That object's lambdas become the single source for the background and snackbar slots. I rename the arguments there to `actionText` and `onActionButtonClicked`, and widen `SnackbarContent` to `internal` so code outside this file can call it.

The same renaming sweep touches other composables too. `TextBodyLarge` gets `color` instead of `colorToken`, and the icon buttons in the search bar take their content from a similar shared object. Those shared objects need a look so each lambda matches its target's signature. Edge cases: plain `SnackbarVisuals` that aren't `JalvarelSnackbarVisuals` should still render with no icon and no action, through the safe casts. The shared lambda probably adds `Spacing.lg` padding and remembers `performAction` per `data`. A test should check that the bookmark snackbar shows its message, icon and action, and that tapping the action resolves the host with `ActionPerformed`.